The date-format check in Utils is misspelled as isDatePatten, and every caller, including AddHabitActivity and the library tests, has to repeat the typo. The method should be spelled isDatePattern so the API reads correctly and is easy to find. Its behaviour must not change.

Utils.isDatePatten checks whether a string has the leading form of a yyyy-MM-dd date. It is lenient, so it does not check that the date really exists on the calendar. The name is just a typo. I am renaming it to isDatePattern instead of adding a correctly spelled alias next to it, because an alias would keep the misspelling alive. The method body stays as it is. Its current results, true for "2015-09-09" and false for "09/09/2015" and for the empty string, should hold after the rename.

Every call site has to move to the new name. AddHabitActivity uses it in the save validation, together with Utils.valid and Utils.isInteger. While I'm in that block I'll rename the local id2 to habitId, which describes what save returns and what is passed back as the "habitId" extra. Other callers probably exist, so I'll search the project for isDatePatten. In LibraryTest, the existing assertions just switch to the new name and should pin down the same three cases.